The transparent floating window does not keep the settings it is built with: its window type, flags and transparent pixel format get replaced by those of the default parameters. It should keep its own configuration and only share placement with the default window.

Right now transparentParams is built with TYPE_SYSTEM_ERROR, a set of flags (not focusable, not touch modal, layout in screen, inset decor, watch outside touch) and PixelFormat.TRANSPARENT. The very next statement then calls copyFrom(defaultParams). copyFrom copies over every field where the two differ, including type, flags and format, and probably size and position too. So everything the constructor just set is thrown away, and the transparent window ends up configured like the default one. Only alpha, which is set after the copy, survives.

What I want to share with the default window is where it sits on screen, so I copy gravity alone and drop the bulk copy. The constructor's own type, flags, format and size then stay as written. If x, y or other placement fields turn out to matter for lining the two windows up, they would need copying explicitly too; I still need to check how transparentParams is used elsewhere. A test should confirm that after setup transparentParams.format is PixelFormat.TRANSPARENT, its flags and type match the constructor arguments, and its gravity equals defaultParams.gravity.